The playback preview presenter drives its view through method names that differ from the ones the live page uses for the same events. These events are stream errors for a channel, dismissing the loading indicator, call-state updates and stream-type changes. This keeps one view implementation from serving both screens cleanly, and it makes error display for playback drift from the live page. The presenter should report these events through the same contract the live page's view follows. Error codes, channel indices and conditions must stay exactly as they are.

Right now the presenter reports a failed or blocked play by calling showErrorState with a numeric code and a channel index. It does this from many places: the storage-days and expiry check, the package and flow checks, the trial-tip and purchased checks, the sleeping check, the zoom/remote-controller path and the stream error callback. It hides the spinner with hideLoadingDialog from both refreshPreview and hideProgress. applyPreviewMute pushes updateCallState(isPlaying, !fullScreen). The video-mode setup ends with setStreamType(getStreamType()). Each call carries the right data, but the names are not the ones the view contract is moving to.

The need comes from the view side. PlaybackControlView is gaining onPlayError(cid, channel), documented as showing a stream error the way the live page does. It also gains onCallStateChanged, onStreamTypeChanged, dismissLoading and showToast. As long as the presenter calls the old names, any view that implements the new contract either never receives these events or has to keep both sets of methods in step. Calling the new names directly is what lets one implementation behave the same on live and playback.

The other option is to keep the presenter as it is and have the old methods forward to the new ones, for example through default methods on the interface. That leaves two names for one event, and readers of the presenter still see the old vocabulary. Since the presenter is the caller and every call site is a plain one-to-one substitution, I prefer to rename the calls here. Then the old methods can go away once nothing else uses them. Whether other presenters or views still call or implement showErrorState, hideLoadingDialog, updateCallState or setStreamType needs a look before anything is removed.

The substitution must not change behaviour. Every error code stays what it is: -200, -210, -190, -130, -160, -170, -220, -180, -60 and -40. The pass-through errorCode in the error callback stays too, and each goes with the same channel variable, channelIndex or errorChannel. The null guards on getView() in refreshPreview, hideProgress and the zoom path stay. Places that call getView() without a guard keep doing so. I am not adding or removing checks in this change. The -50 battery branch still marks the settings panel and config store as sleeping after reporting -60. applyPreviewMute still sets audioMuted when playing and not full screen, and it passes the same two booleans in the same order. showToast is part of the new contract, but this presenter has no toast call to move onto it, so it needs nothing here.

Besides the interface itself, every class that implements PlaybackControlView now has to provide the five methods. That probably includes the playback fragment or activity and any test doubles. Those implementations should map onPlayError onto whatever error UI the live page shows, or the rename brings no real gain.

A test should use a mocked PlaybackControlView and drive the presenter through a few paths. The checks are that onPlayError receives exactly the code and channel the old call carried, for example -40 when display access is denied on a -10 error, and -60 for a battery device on -50. They should also confirm that dismissLoading fires from both hide paths only when a view is attached, and that onCallStateChanged gets isPlaying and the negated full-screen flag. Last, the video-mode setup should pass getStreamType() to onStreamTypeChanged.